The page-loading dialog in the web fragments has numbered field names: loadingDialog2, loadingDialog3 and loadingDialog4. The numbers say nothing about its purpose and make the three fragments look like they hold different things. Give it one descriptive name everywhere so the shared pattern reads clearly.

Today each web fragment (WebMallFragment, WebViewFragment, WebMallFragment2) builds a LoadingDialog in onCreate before super.onCreate and makes it cancelable. Its WebViewClient (MallWebViewClient, PageWebViewClient, WebClientImpl) shows that dialog in onPageStarted when it isn't showing and dismisses it in onPageFinished when it is. The role is the same in all three, but the fields are called loadingDialog2, 3 and 4. WebMallFragment also has handler2 for its PayResultHandler. I'm renaming the dialogs to pageLoadingDialog and handler2 to payHandler. A shared base-class field could remove the repetition, but that would change how the dialog is created and owned, and this is only meant to be a rename.

The clients and tests reach these fields directly through the fragment reference, so every use needs updating with the fields. That includes the WebMallFragmentTest and WebViewFragmentTest assertions on isShowing. Uses of handler2 can only be inside WebMallFragment, since the field is private. Behaviour doesn't change, so the existing tests, which check the dialog shows on page start and hides on finish, are the right guard.